A few public names in BridgesEngine are inconsistent or misspelled. The move-counter method is spelled incrementmoveCounter instead of camel case. One canBuildBridge overload calls its first parameter sourceNodeX while the others use column/row. isBridgeAtPosition takes a parameter spelled nodeCoordiantes. The naming should be consistent and correctly spelled so the engine API is easier to read and use, and callers should keep working.

The int overload of canBuildBridge takes sourceNodeX, sourceNodeRow, targetNodeColumn and targetNodeRow. It packs them into tempPoint1 and tempPoint2 and hands off to the Point overload. Mixing X with column reads as if the first argument could be a pixel coordinate, when it is a grid column like the third one. I'll rename it sourceNodeColumn. The typo in isBridgeAtPosition's nodeCoordiantes parameter gets fixed too. Both are parameter-only renames, so callers are unaffected and behaviour does not change.

Renaming incrementmoveCounter to incrementMoveCounter changes the public API, so every caller has to be updated. MainScreen calls it with -1 after destroying a double bridge inside an undo group, and I'll fix that call. I still need to search the rest of the project for other callers. I'm renaming outright instead of keeping a deprecated alias, because the project owns its callers and an alias would keep the misspelling alive. The method body stays _moveCount += amount. The check that matters is that everything compiles. A test could confirm the move count still drops by one in that MainScreen path.